When a video attachment offers several quality versions, the player does not reliably open the one the user has checked. It should always play the checked quality, here the 720 file, while still picking subtitles in the app language and handling full screen as before.

The video test for attachment "1004" currently checks only that AttachmentActivity receives a SUBTITLE_PATH ending in subtitles_en.vtt. It then drives play, full screen and back. Nothing confirms which media file is handed over in MEDIA_PATH. So when an attachment lists several renditions, the player could start any of them and the test would still pass. I need the code that builds the intent to pick the rendition marked as checked, not just the first one or the default. Which file that code lives in still needs a look.

The test is renamed to say it covers the checked quality. It gains an assertion that MEDIA_PATH ends in "/files/video_720.mp4", matching the suffix style of the subtitle check. The fixture for 1004 probably has to list more than one quality with the 720 version checked, so the assertion actually tells the renditions apart. The playback and full-screen steps stay as they are.